The app-lock list screen relies on its own small null-check helper and its own string "contains" helper, and other screens each use a different one of these helpers, with different method names. The result is several near-identical utilities that do the same job under different names, which makes the code harder to read and maintain. This screen should use the standard Kotlin runtime checks and string functions, like the rest of the app. Null-check messages and behaviour should stay as they are, and so should the way contacts shortcuts are matched.

Today this activity guards almost every nullable access with calls to `z.Check`: `checkNotNull` on fields like `lockedKeys`, `loadingDialog`, `launcherAppState` and the adapter; `checkNotNullParameter` on incoming arguments such as the bundle in `onRestoreInstanceState`, the view in `onClick`, and the parameters of the adapter and view holder; and `checkNotNullExpressionValue` on results like `findViewById`, `getBaseContext` and the inflated item view. In the icon-loading task it also calls `bc.StringUtils.contains(packageName2, "com.android.contacts", false, 2)` to decide whether a favorite belongs to the contacts app. In that case it resolves the icon by the full component string and not by the package.

The issue is that each screen uses its own copy of these helpers. Other activities call `checks.Check.notNull`/`checkParameterIsNotNull`, another calls `z.Check.e` and `z.Check.b`, and a custom view uses `runtime.Check`. They are all meant to express the same Kotlin-style null contracts. I want one vocabulary everywhere, and the natural choice is the one the helpers already mirror: `kotlin.jvm.internal.Intrinsics` for the three null checks and `kotlin.text.StringsKt` for the substring test. The method names here already match Intrinsics exactly, so the null checks in this file need only a mechanical swap of the receiver. I also need the `Intrinsics` and `StringsKt` imports, and the `bc.StringUtils` import goes away.

I could write yet another shared local utility and point everything at it, but that just adds a fourth copy. Calling the Kotlin runtime directly removes the need to maintain any of them. The Kotlin standard library probably needs to be a declared dependency of this module for the imports to resolve, and I still need to check the build configuration for that. I keep every message string unchanged, including the odd ones with escaped ellipses such as "if (intent.getPackage()!\u2026lse intent.getPackage()!!". Any crash report then reads the same as before.

The `contains` call needs care. The old helper took a fourth argument, `2`, whose meaning is unclear from this file. The intent at the call site is plainly a case-sensitive substring test, since `ignoreCase` is passed as `false`. So I call the three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` with the same `false`. Contacts shortcuts should still take the component-string path, and everything else should still fall through to the package name. I should confirm that the old helper did not treat that trailing argument as anything beyond default handling.

Behaviour at the edges should stay the same. `packageName2` is already checked non-null before the `contains` call, so the new function never sees null. Every guarded value keeps the same check in the same place, so a null `loadingDialog2` or `launcherAppState` still fails at the same statement. The exception types may differ between the old helpers and Intrinsics, and that needs a look if anything catches them specifically. The `try` blocks around restore and dialog dismissal still swallow failures, so those paths are unaffected. The remaining files still on the old helpers should be moved in the same pass. Once nothing references `z.Check` or `bc.StringUtils`, those classes can be deleted.

A test should pin down the contacts branch: a favorite whose intent package contains "com.android.contacts" and has a component should resolve its icon through `getIconForComponent` with the component string. A package like "com.example" should use the package name. I'd also check that passing null to `onClick` or to the adapter constructor still throws and names the parameter. Finally, loading the list should still drop already-locked apps from the unlocked list and leave out rows without an icon.